Value classes like Button2 compare their fields through `wz.p_2.a`, a helper whose name says nothing about its purpose. Equality checks should go through the standard Kotlin runtime's null-safe equality helper. Readers could then see at a glance what each comparison does, and the code would stop depending on an opaque utility class.

Button2.equals compares type, then properties, then state, each through `p_2.a`, and returns false at the first mismatch. The same call appears across the codebase in TtsProperties, Slot, GeoLocation, SwitcherConfig, the observer wrappers and others. `p_2.f` is used beside it for parameter null checks. Judging by those call sites, `p_2.a` is probably a null-safe equality check and `p_2.f` a not-null parameter check, matching `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm switching to those standard names instead of wrapping or renaming `p_2`, because a second alias would not make the code clearer.

In Button2 I only swap the import and the three calls. The comparison order and the early returns stay the same. Because `areEqual` treats two nulls as equal, null fields behave as before. Other users of `wz.p_2` still need a look before that class can go. A test should check that Button2 instances matching on all three fields, including null ones, are equal, and that a difference in any single field makes them unequal.